The overlay manager, which shows flow steps, the floating widget and anchored overlays, no longer builds. The helpers it relies on for view lookup, event tracking, profile data, step-type checks and bounds adjustment have been consolidated under new names elsewhere, and the ViewFactory is being moved to the same names at the same time. Until the overlay manager follows, the SDK cannot be compiled and no flow can be shown. Update it to the current names so it builds again, with element lookup, flow event tracking, reward handling and widget display working as before.

Right now the overlay manager calls an older set of helper names. It finds anchor views and fragments through ViewUtils, sends flow events through FlowEventApi.trackFlowEventDetailed, and checks whether the floating widget exists with DraggableDialog.wasShown. It reads clientId and profileToken from the profile manager and looks up a campaign with findFlowCampaign. It gates targeted steps on FlowStep.TARGETED_STEP_TYPES and gets step bounds from BoundsAdjuster.get. The surrounding code now uses different names for these, so each of those calls fails to compile.

This is a rename, not a change in behaviour. The same consolidation shows in the ViewFactory. There, TextAnimationUtils becomes PlotlineViewUtils, FlowApiCalls becomes ApiCalls, and the profile fields it reads for tracking become flowId and variant. The new FlowManager also calls PlotlineViewUtils.getAllFragments. So I'll point every call in this file at the current name: PlotlineViewUtils for getAllFragments, findElement, isOverlappingFragment and getVisibleFragments; ApiCalls.trackFlowEventDetailed; DraggableDialog.hasInstance; getProfileManager().flowId and .variant; getFlow(flowID); FlowStep.VALID_STEP_TYPES; and adjuster.offsetBounds. I'll keep the local variable names clientId and profileToken so the tracking call's arguments stay in the same order and the diff stays small. An adapter or deprecated aliases would keep the old names alive, but the other callers are moving anyway, and aliases would just leave two spellings of the same API in place.

A few of these need more than a mechanical swap, so I'll check them. In the ViewFactory, flowId and variant take the places where userId and email were read before, and in this file they take the places of clientId and profileToken. I should confirm that flowId really carries the identifier trackFlowEventDetailed expects as its first argument, and variant the third. A mix-up would send events under the wrong identity and nothing would fail at compile time. VALID_STEP_TYPES is the riskier one. If it holds more types than TARGETED_STEP_TYPES did, more steps would go through TargetResolveCallback instead of the path below. I still need to check that set's contents before relying on it. Likewise, hasInstance should mean the same as wasShown at the point where showFloatingWidget decides whether the widget was already up.

The element lookup keeps its structure. On the native platform it walks every fragment, follows a nav host into its primary fragment, and searches visible fragments whose simple name matches flowFragmentId. If nothing is found, it falls back to FlowManager.findNativeFragment, which returns the topmost visible DialogFragment that has a view. Otherwise it searches the activity's content view. The overlap check still returns null when a found view sits under another visible fragment and notifications are enabled, unless the view came from the findNativeFragment fallback. Only the helper class name changes there, but I should confirm that PlotlineViewUtils.findElement takes the same four arguments.

Other call sites probably use the old names too. The badge overlay and the dialog and sheet presenters this file drives are the likely ones, and a project-wide search for ViewUtils, FlowEventApi, wasShown, findFlowCampaign, TARGETED_STEP_TYPES and clientId should catch the rest before the build goes green.

For tests, a compile of the module is the first check. After that, I want a test that triggers an action with a tracked effect and verifies that ApiCalls.trackFlowEventDetailed receives the profile manager's flowId, the step's stepId and variant, in that order. One test should check that a step type in VALID_STEP_TYPES whose trigger events include the current screen goes through target resolution. Another should confirm that findElement still returns null for an element hidden under another visible fragment.